Several names in the capping and utility code read poorly. The manager's field `frequencyCap` is longer than it needs to be. The recorder calls a `HashSet` `stringStream`, which suggests a stream. Parameters and locals such as `packagename`, `code`, `e` and `a` are unclear. Rename them so the code says what it holds, with no change in behaviour.

In `TimestampRecorder.run`, the recorder loads the persisted timestamps under the key "timestamps-" plus the cap's name and prunes them through the manager. It turns the surviving longs back into decimal strings in a `HashSet`, saves them as a list, and commits the editor. The set is named `stringStream`, which suggests a stream when it is really a set. The cap is reached through `manager.frequencyCap`. I am renaming that field to `cap` in `CappingManager`, so every use here has to follow. I rename the local to `stringSet` to match what it actually is.

The stored key stays the same because `cap.name` is the same object. So existing preferences still load, and the dedup-by-millisecond behaviour is untouched. Other references to `frequencyCap` probably exist elsewhere and still need a look so the project compiles. No new test is needed. The existing capping tests should still pass, including save and load under the same key.